The income, withdrawal and coin screens cannot be dependency-injected. The income home and history, the withdrawal list, detail and result, and the coin home and history fragments each expect the fragment DI component to serve as their injector. Today the component only serves the task and profile fragments, so opening any of these screens probably fails when the component is cast, or leaves their dependencies unset. These are core money screens, and they should open and get their dependencies the same way the task and profile screens already do.

FragmentComponentBase is the fragment component type that the Hilt_* fragments cast to. Right now it implements FragmentComponent, GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint, TaskFragmentInjector and ProfileFragmentInjector. It bridges each interface's inject method to an abstract per-class method, for example inject(ProfileFragment) calling injectProfileFragment. It already declares abstract injectors such as injectMyCoinHomeFragment. However, no interface routes to that method, so a fragment that casts the component to its own injector type has nothing to land on. The fragments under the income and mycoin packages need InComeHistoryFragmentInjector, InComeHomeFragmentInjector, WithDrawDetailFragmentInjector, WithDrawListFragmentInjector, WithDrawResultFragmentInjector, MyCoinHistoryFragmentInjector and MyCoinHomeFragmentInjector.

I will follow the existing pattern rather than invent another lookup. The component implements each of those interfaces, and each inject override forwards to the matching abstract injectX method. That way the generated subclass stays the single place where the real field injection happens. A shared generic injector would hide the type each fragment expects and break the casts they already make. Every interface probably declares a method named inject, so overloading by parameter type keeps the calls unambiguous, the same way the task and profile overrides already coexist.

Other parts have to move with this. The activity component base needs the same treatment for the bill, charge popup, alipay binding, income, coin, profile, auth, edit and task action activities. Without that, the host activities of these fragments would fail first. App also has to become a GeneratedComponentManager that lazily builds AppComponentImpl and injects itself, so the component chain has a root. I still need to check that injectInComeHistoryFragment, injectWithDrawDetailFragment and the rest exist as abstract methods with these exact names. Only injectMyCoinHomeFragment is confirmed here, and a missing one would surface as soon as this class is compiled.

A test should create each of the seven fragments inside its real host activity. It should confirm that the cast to its injector succeeds and that its injected fields are non-null afterwards. It should also check that the task and profile fragments still inject as before.